When the client logs in, the login time carried in the login request does not come out as the count of seconds since the protocol's reference day, 1970-02-01, with the current time of day included. The server needs the exact moment of login, so the value should match "now" to within a second or two. A test should hold this.

Protocol0002.encode sets loginTime while it builds the login frame. The test name points to the current value dropping the time of day, but I still need to check exactly how it computes the value now. The intended figure is seconds elapsed from the reference day to the present. I want one clear rule for that: current milliseconds minus the reference day's milliseconds, divided by 1000. I don't want a value pieced together from separate date fields, which is where the time of day probably gets lost.

The reference day is easy to get wrong. Calendar months are zero-based, so set(1970, 1, 1) means February 1st, and I note that next to the call. Calendar.getInstance works in the default time zone, so the reference is local midnight. The fix and the test have to agree on that.

The test in FramesTest encodes a Protocol0002 with a user name and password. It then asserts that loginTime equals the seconds since that day, within 2 seconds to absorb clock movement during the run. If the time of day were missing, the value would fall short by up to a day of seconds, so this check catches it.